The permission result handler reads the fragment's view model through a private `value` extension on IdPhotoViewModel that just returns itself. It only imitates reading a lazy delegate and adds an indirection that means nothing. The handler should read the view model's live data directly.

Right now the handler reaches itemLiveData and positionLiveData through fragment.viewModel.value, where value is a file-private extension property on IdPhotoViewModel that returns the receiver unchanged. Its doc comment says it reads the model the way a lazy delegate's value is read. Since fragment.viewModel already gives an IdPhotoViewModel, the extension is an identity that only makes the call sites look like delegate access. A real member named value that the view model might gain later would also shadow it, which is confusing. I'll drop the extension and read fragment.viewModel.itemLiveData and fragment.viewModel.positionLiveData directly.

Behaviour stays identical. The !! on both values and the cast to PhotoSpec still throw when a value is missing or of another type, as the existing comment warns. Nothing else in the file should use the extension, since it is private, but I'll grep to make sure. A test only needs to confirm that the bundle still carries the same item and position.